The favorites card in the destination search still binds to the old generic favorites view model from the shared viewmodel package, while the history card gets a matching move. Both search cards should be backed by the search-specific view models in the charger package. That way the card that is looked up and cast matches the model the search flow actually provides.

Right now FavoriteViewGroup reports FavoriteViewModel from the viewmodel package as its cardViewModelClass. Its private model getter casts viewModel to that same class, and the comment there warns that a ClassCastException follows if the types disagree. If the search screen now provides the charger-package favorites search view model, the declared class and the cast both point at the wrong type. The card would then probably fail on first access to model. The fix has to keep cardViewModelClass and the cast in agreement, so I change the import, the class reference, the property type, the cast, and the KDoc and comment text together. Leaving any of them on the old name either won't compile or reintroduces the mismatch.

HistoryViewGroup needs the identical treatment, and I do it alongside. I still need to check whether other code references the old FavoriteViewModel before deciding whether it can go. A test should attach the group with the new view model and confirm that model resolves without a cast failure.